Scan results are turned into category labels (QR, NFC, DEVICE_MARK, BLE) by switch statements that use bare numbers 1, 3, 4 and 5. The same mapping is repeated across several form and worksheet fragments, which makes it hard to read and easy to get out of step. The cases should refer to named scan types while the labels stay exactly as they are.

In this fragment, the scan-result handler and the event-bus handler each switch on the integer scan type. They map 1 to "QR", 3 to "NFC", 4 to "DEVICE_MARK" and 5 to "BLE". Any other value, including 2 and 0, ends up as "UNKNOWN". Right now the only guide to what each number means is the comments next to the cases. The reply, fill and page-form fragments all copy the same literals, so a change on the scanner side would have to be found by hand in every copy. I will switch the cases to named constants grouped under Constant.ScanType: QR, NFC, DEVICE_MARK and BLE. Java switch cases on an int need compile-time int constants, so these have to be static final ints, not an enum. An enum would also force me to rewrite every call site that currently passes a plain int through getScan_type().

The constant values must be exactly 1, 3, 4 and 5. Then nothing changes in behaviour: the default branch and the "UNKNOWN" fallback stay the same, and so do the strings that are written out. I will apply the same swap in WorksheetFillFragment and PageFormFragment. The code that produces scan types is probably still using raw numbers, and that still needs a look. A test should feed each value, plus 2 and 0, through the mapping and check the expected labels.